The tee-time reservation fragment talks to the event bus and to ButterKnife through short, unclear names: a class called c_2 with methods c, l, j, p and r, and a ButterKnife method b. These do not match the public API of EventBus or ButterKnife, so the fragment probably does not build against those libraries as published. It is also hard to tell what each call does. The fragment should use the libraries' standard calls for binding views, posting events and registering and unregistering with the bus. Its behaviour must stay the same, including the guards that prevent double registration.

Today the fragment binds its views in onCreateView with ButterKnife.b(this, view). Every bus interaction goes through c_2.c(). It posts with l(...) the scroll-reset event when the member search card was open, the UPDATE_CLIENT_ID event carrying the serialized SheetRequestHeader, and the NAVIGATE_BACK event. In registerBus and unRegisterBus it checks membership with j(this) and then calls p(this) or r(this). From how they are used, c() is plainly the default-instance accessor, l is post, j is isRegistered, p is register and r is unregister. The import of org.greenrobot.eventbus.c_2 is the only link to the library.

The cause is simply that these names are unclear and probably do not resolve against the library the project depends on. The fix I want is a direct one-for-one swap. The import becomes EventBus. c_2.c() becomes EventBus.getDefault(), with post, isRegistered, register and unregister in place of the single-letter methods, and ButterKnife.bind in place of b. I could wrap the bus behind a small helper of our own, and the repeated getDefault() calls would suggest it. But that adds a layer the rest of the code does not use, and it would hide the standard calls I am trying to restore. A plain rename keeps each call site readable and easy to match against the library documentation.

Behaviour has to stay identical. The register path still checks isRegistered first, so repeated onCreate or resume paths do not register twice. The unregister path is still guarded, so a second onDestroyView call does nothing. Each bus call stays inside its existing try/catch, which logs under KEY_PACKAGE. The message types and payload strings ("SCROLL_RESET", "Navigate_Back") stay exactly as they are. The order in the back handler stays the same too: the back event is posted before hideMemberSearch and onBackPressed. The scroll-reset post stays inside the branch where the card was actually visible.

The same unclear names appear in other classes: the fragment's view class, the chat presenters, and their m_2 subscriber annotations. Those need the same treatment in step, with m_2 becoming Subscribe and @BindView getting its view ids. Otherwise registration would find no subscriber methods. Any subscriber methods in this fragment still need a look to confirm they carry the right annotation. Other renamed types, such as the chosen-file class in the buddies presenter, probably belong to the same cleanup.

The project should first compile cleanly. A test should then check three things. Calling registerBus twice leaves the fragment registered exactly once. Calling unRegisterBus twice does not throw and leaves it unregistered. Hiding an open member search, updating the sheet header, and navigating back each post one WebSocketEvent with the expected MESSAGE_TYPES value and payload, observable from a test subscriber on the default bus.